There is no coverage for the vehicle tracking screen's "current location" flow. When a user picks their current location, the screen should open details for the nearest waste vehicle. A regression test is needed to keep this behaviour from breaking unnoticed.

The test class already covers other mobility screens, for example launching ISWMMapActivity and checking the camera latitude. It also has helpers such as locate, locationManager and Screens.launch/await. Nothing exercises VTMSActivity's onSelectCurrentLocation path yet. I want a test that does four things: launch VTMSActivity with a plain intent, let it settle, push a simulated fix at 22.9931, 72.3821 through the shadow LocationManager, then trigger the current-location selection. Feeding the location through the shadow, rather than calling into the activity with coordinates directly, tests the real listener wiring.

The main timing concern is that the activity probably starts the next screen asynchronously. So I wait until peekNextStartedActivity is non-null before reading the intent. Only then do I take the VehicleInfo from the "extra.location.info" extra. The assertion pins the chosen vehicle to "GJ01 TX 1101" via toString. That fixes the exact nearest-vehicle choice for that fix, and it probably depends on the fixture data the other tests use.